Several live-room screens bind to members that the live room's view model does not have, so their visibility and buttons cannot work. The room's event panel needs to show its info and detail while the room has an event, and keep its icon hidden for now. The subscription sheet's optional section should appear only while the live is not free. The PK battle's two timer buttons should start the held game and ask for a rematch. The landscape resume-live screen needs to flip the room's lock state. Without these, the screens stay inert or inconsistent.

Today the PK battle binding builds its own coroutines. For its timer buttons it calls the scope helper on the view model and launches either a GameStartCoroutine or a GameInfoLoader directly. The event panel, the subscription sheet's extra section and the landscape lock toggle read state and actions that the live room view model does not expose. The room already holds the raw pieces: eventState, isFreeFlow, gameInfoFlow, roomLockedFlow and the launch helper. What is missing is the small derived layer that the bindings expect.

I want that layer to live in the view model, not in the bindings. A binding that launches loaders on a scope it builds itself is hard to follow and hard to test. The PK binding should just call two view model methods. The first starts the held game by sending its id through the remote calls with voteTask. It returns quietly when there is no game or the game has no id. The second runs GameInfoLoader for a rematch. The binding still checks the id before calling it, so I keep that guard where it is.

For visibility I derive flows with map and stateIn using SharingStarted.Eagerly, so a binding always reads a current value. Event visibility starts false. The not-free flag starts from the negation of isFreeFlow's current value, which avoids a one-frame flash of the wrong state. The panel's detail uses the same flow as its info. Its icon is a plain MutableStateFlow set to false, because nothing decides it yet, and the doc comment says so. The lock toggle treats a null roomLockedFlow as unlocked and sets it to true, the same pattern toggleMirror uses.

Alongside this, PkBattleBinding has to switch to the new calls and drop its loader imports. The other bindings (chat, space, space edit, lucky wheel) get their own fields in their view models. Tests should check that event visibility follows eventState being null or non-null, and that the section's visibility is the inverse of isFreeFlow, including its initial value. They should also check that starting with no held game does nothing and that two lock toggles return to the starting state.